The song menu callbacks are named onDismiss, onCancel and onConfirm, but they actually share, delete and open the new-muster input dialog. Because of this, deleting a file looks like cancelling a dialog. The callbacks should be named for what they do, so readers and implementers stop misreading them.

In this fragment, the primary dialog callback's onDismiss shares the song through MediaSharer.shareSong. onCancel runs the deletion path, and onConfirm opens showDefaultInputDialog with "2". The javadoc even has to say that the file is deleted "only through onCancel", which shows how misleading the names are. The same three callbacks appear on the primary, secondary and tertiary callback interfaces, and those are used in many activities, fragments and a test. So the rename to onShare, onDelete and onNewMuster has to land in the interface declarations and in every implementer together, or compilation breaks. Dialogs is probably where the button wiring lives, and it needs a look to confirm each button still fires the renamed method.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave two names for one action. Behaviour stays the same. Only the names change, plus the doc comments that refer to them, including the "onCancel" mention here.

A test should pin down the mapping: the share button calls onShare, the delete button calls onDelete, and the add-muster layout calls onNewMuster.